The city-location dialog in the lawyer-assistant flow doesn't build right now. The countdown label's template doesn't read the seconds value as intended. Both button clicks also call a bury-params method the view model no longer offers. I want it compiling again, with the label still reading like "(15秒)" after the city name, and both button clicks still tracked with the common bury params.

The countdown text appends "($remainingSeconds秒)" and wraps it in a 0.8 RelativeSizeSpan running from the old length to the new one. Kotlin identifiers may contain Unicode letters, and 秒 counts as one. So the compiler reads "$remainingSeconds秒" as a reference to a variable named remainingSeconds秒, which doesn't exist, rather than remainingSeconds followed by the character. Wrapping the name in braces ends the identifier where I want it. The span bounds come from length before and after the append, so they follow the text as it is. The comment's example of "杭州" with "(15秒)" covering 2..7 should still hold.

Both the confirm button (textSecond) and the first button (textFirst) pass viewModel.createBuryPointParams() to buryPointEvent. Elsewhere the common view model's helper is buildBuryParams, which QuickConsultMarketFragment and the new contract tip view model already call. So I'll switch both clicks to it rather than add a createBuryPointParams alias. I still need to check that this dialog's view model type inherits buildBuryParams.

A test should check the rendered label for a known city and seconds value: the seconds appear, and the smaller span covers exactly the parenthesised part. It should also check that both clicks still fire their events, and that the confirm path closes the dialog even when location is null.